The item registration helper in ModItems keeps a local identifier variable, and an import exists only for it. Both are noise. The helper should register items the same way with less clutter, and behavior must not change.

Right now `register` builds a `class_2960` from `MagicMirrorMod.id(id)` and stores it in a local `itemId`. That local is used once, as the second argument to `class_2378.method_10230` against `class_7923.field_41178`. The only reason the file imports `class_2960` is to declare it. The temporary adds nothing. I am calling the id helper inline instead, which lets the import go, and the method keeps its existing comment about returning the registered instance.

Keeping the local for readability was an option. But the call stays short, and the type name says nothing useful to a reader. The result is unchanged: the same identifier, registry and item, and the method still returns whatever `method_10230` returns. Before dropping the import I still need to check that nothing else in the file references `class_2960`. No test should change. Existing checks that the static fields match the registry entries still cover this.